The taxis-around map activity has misspelled and misleading names. The marker arrays read as "maker" lists when they are marker arrays. The two delayed-refresh methods are spelled "Dealyed". The local LatLng in both the taxi and the stop marker loops is called "mylatLng", though it is the taxi's or the stop's position, not the user's. This makes the class harder to read and search, and it invites mistakes when someone edits the map code. Please rename these so they say what they are. Behaviour must stay exactly the same.

This class keeps two parallel arrays, makerTaxiList and makerStopList, that hold the markers drawn for taxiList and for the stop list from WTService. Slots stay null for items that got no marker. Their names say "maker" and "List", but they are arrays of Marker. A grep for "marker" does not find them, since "maker" is not spelled with the r, and a reader may think they are a second data list. I want taxiMarkers and stopMarkers. These pair naturally with taxiList and stopList and match the field comment about running parallel to those lists.

The refresh helpers refreshTaxiListDealyed and refreshStopListDealyed each post a Runnable to handler with CHECK_TAXIS_DELAY. The only problem is the typo, so I rename them to ...Delayed. They are private, so every caller is inside this class. Callers I know of: the savedInstanceState branch in onCreate, the CODE_OK branches for MESSAGE_WHAT_TAXI_AROUND and MESSAGE_WHAT_STOP_AROUND, and the error branches that show NetErrorToast and reschedule. I still need a project-wide search for the old spellings to be sure nothing outside this class depends on them. Reflection or string lookups on private methods would be odd here, but the search is cheap.

In updateTaxiMarkers and updateStopMarkers the local LatLng is named mylatLng. That reads like the device's own location, which is misleading on a map that may also show the user. I rename it to taxiLatLng in the taxi loop and stopLatLng in the stop loop. In the stop loop the same value also feeds options.center for the range circle drawn when drawCircles is on and range is positive. That use has to be renamed too, or it will not compile.

I considered a larger cleanup, such as turning the arrays into lists of markers or merging the two refresh methods into one parameterised helper. The code half-suggests this, since the two methods are near duplicates. That would change structure, not just names, and mixes a behavioural risk into what should be a pure rename. I am keeping it to identifiers only, so the task is easy to review and the marker remove/re-add logic, the null-slot convention and the icon switches stay exactly as they are.

Edge cases matter only in that nothing may shift. The null checks before iterating the old marker arrays must keep guarding the renamed fields. Array sizes still come from list.size() and stopList.size(). The case where markerId is 0 for OFFLINE or WAITING taxis still leaves a null slot. Since every reference changes together within one file, the compiler catches any missed one. I still need to check whether any comments or log strings mention the old names.

No unit test covers this activity as far as I know, and a rename needs no new test. What a check should pin down is that the build compiles and that a rotation still behaves as before. On restore, taxi markers come back from the saved AROUND_TAXILIST. Both delayed refreshes get scheduled. Stop markers and circles redraw from WTService's cached list. Message handling still reschedules on both success and network error.